User-interaction tracking calls are inconsistent across the app. The alarm detail screen's copy, edit and delete handlers, along with many other screens, record clicks through a different tracker entry point than user actions elsewhere. These clicks should be recorded uniformly as user actions, so analytics can group and compare them reliably.

Right now the alarm detail fragment's onCopyClick, onEditClick and onDeleteClick each call UserTracker.trackEvent with "Copy", "Edit" or "Delete" before forwarding to callbacks or the view model. Elsewhere the same kind of click goes through UserTracker.track, and some places already use trackAction. The trades card, for example, calls trackAction for "Show Less" but trackEvent for its collapse branch. So button presses end up under different categories depending on which helper a given author picked. These are all direct user interactions, so trackAction is the one that fits. Renaming every caller to trackAction is simpler than redefining what trackEvent means, which could still have other legitimate uses.

The label strings, and the order of tracking relative to the callback or dismiss, stay exactly as they are. Only the entry point changes. Remaining trackEvent and track call sites in the rest of the project probably need the same sweep. Whether those old methods can then be removed still needs a look. A test should check that each handler reports the same label through trackAction.